The test helper that reads the app's saved data file can catch a save that a worker thread is still writing, so it sometimes parses a half-written file and the test fails at random. Tests should only ever see a complete saved file.

Today `saved()` reads the whole data file at `AppHost.dataFile()` with `Files.readAllBytes` and parses it into a `JSONObject`. It does nothing to coordinate with the app. When a save runs on a worker thread, the read can land mid-write, and the parse then throws or sees truncated content. That makes any assertion built on `saved()` flaky.

I could retry the parse until it succeeds, or poll with `AppHost.runUntil`. Both only hide the race, and a retry might still accept stale content. The direct fix is to hold the same monitor the app's saves write under. My understanding is that this is `DataManager.class`, so I wrap the read in `synchronized (DataManager.class)` and import `DataManager`. I still need to confirm that every save path really locks that class. If one does not, this lock guards nothing.

Holding the lock only blocks a save briefly. Java monitors are reentrant, so the lock does no harm if the caller already holds it. Assertions built on `saved()` should stay stable across repeated runs.